The MissionCenter screen finds its views through a helper class imported from an unrelated asset-pack package. The class has an unclear name, `p0_2.q`. Readers can't tell what the call does, and the screen depends on a library that has nothing to do with view lookup. The view lookups should go through the standard view-binding lookup. The null-check order and the missing-view reporting should stay as they are.

Right now `MissionCenterActivity` inflates its layout and looks up four children in a fixed order: `bar_title`, `empty_error_view`, `magic_indicator`, `view_pager`. Each lookup calls `p0_2.q`. Before each lookup, `missingId` is set to the id being searched for. So when a lookup returns null, `missingId` still names the first view that was absent. The helper comes from `com.google.android.play.core.assetpacks`, and that package has no clear link to finding views. That makes the code hard to read and ties the activity to the wrong library. I plan to call `androidx.viewbinding.ViewBindings.findChildViewById` instead. It probably has the same behaviour: it searches the view's children by id and returns null when nothing is found. I'd rather switch to it than add a local wrapper, because it is the helper view binding already uses and it removes the dependency outright.

The nested null checks stay exactly as they are. So does the `missingId` bookkeeping, and so does the cast of the root to ConstraintLayout. That cast still fails with a ClassCastException for any other root type, and the existing comment notes this. The same swap needs to happen in the other screens that use `p0_2.q`: RankList, OfficialMessage, BindEmail, and the Java HomePageBinding. After that, any remaining uses still need checking before the import can go. A test should confirm that a complete layout binds, and that a layout missing one view reports the id of the first missing view.